The energy screen no longer builds against the current shared UI and panel APIs. The screen-size helper it calls and the rooms panel's listener setter have new names elsewhere. Bring it back in line so it compiles and behaves as before.

In EnergyFragment, onCreateView sets isBigScreen before the reuse check, by comparing UiUtils.getScreenSize() with ScreenSize.BIG. It then registers a CallbackContracts.ItemStateListener on roomsPanel through setItemStateListener, and onRoomChanged forwards the state and span to chartsControl.setRoomsActive. The shared APIs are being renamed across the project. RoomFragment, HomeInfoFragment and the device dialogs are all moving from getScreenSize to getCachedScreenSize, and the panel's setter is now setSelectionListener. This fragment has to follow, or it will not compile.

I am keeping this a pure rename. The listener type and onRoomChanged body stay the same, and so does the order in which isBigScreen is set. Because it is still assigned before the cached container is returned, it is refreshed on every call. The comment there should stay accurate, though with a cached helper the value may not change between calls. I still need to check that setSelectionListener accepts ItemStateListener. A useful check would be that toggling a room still reaches chartsControl.setRoomsActive.